The forced-update test should go further: after the update dialog appears, clicking its button should download the package and hand it to the installer. Once such a test exists, FileProvider keeps stale roots across tests, so file URIs resolve against the previous test's directories. Each test should start clean.

AppTest's setup already resets per-test state: it gives the application a processName and creates a fresh MockWebServer. It does nothing about FileProvider. FileProvider caches, in its static sCache map, the path strategy it builds for each authority. Robolectric hands each test a new application with its own cache and files directories, but the static map survives from one test to the next in the same process. The second test that asks FileProvider for a URI would therefore get roots pointing at the first test's directories. An install intent built from a freshly downloaded APK would then probably fail to map the file, or map it wrongly.

Clearing sCache through ReflectionHelpers in setup, right after the processName is set, is the narrowest fix. Building the URI some other way in production would be a larger change. It depends on the field name, which the code has to read by reflection, so an androidx upgrade could break it. The forced-update test pins the behaviour down. It clicks updateTv, waits for the dialog to close, checks that the started intent has the package-archive MIME type, and checks that DataRequestHelpClass.isUpdate ends up false.